The screen dimensions live in KeyInput fields whose names (selectedIndex, holdCount) suggest input state, not screen width and height. Anyone reading camera clamping, tiling or dialog layout is misled. Rename them so the names match their meaning, with no change in behaviour.

In ViewMapAction the camera pan clamps the right edge against 20 plus the grid width times 28, minus KeyInput.selectedIndex. It clamps the bottom edge against 40 plus the grid height times 28, minus KeyInput.holdCount. Those two values are plainly the viewport width and height. The same pair is used that way elsewhere: sizing paused snapshots, centering dialogs, tiling backgrounds, and passing to gameView.sizeChanged. So I'll rename the fields in KeyInput to screenWidth and screenHeight and update every reader in the same pass. I could add accessor methods instead, but a rename keeps the static-field access style the code already uses everywhere.

It's a rename only, so the arithmetic and the comparisons stay exactly as they are. Every reference has to move, or it won't compile, and the compiler will catch any I miss. I should still check that nothing relied on the old names meaning something else, such as actual menu selection or hold counting. A quick check that map clamping and centered screens behave as before should be enough.